When a student is watching a live and the network drops, pressing Back does nothing: the watcher screen stays open because it only closes after the leave report succeeds. The student should still be able to leave the live, even when the leave report fails.

In WatcherActivity, the back icon does not finish the screen itself. It calls reportUserAction(2), and the screen closes only in the callback's onSuccess. onFailed is empty. So if the backend cannot be reached, the leave report fails, nothing happens, and the student is stuck in the live. I will make onFailed fall through to onSuccess(null) when opType is 2. That reuses the existing leave path rather than copying the finish logic. Other action types keep their current silent failure. onSuccess must tolerate a null argument for the leave case, which I still need to check. I will also update the comment on the back listener to say the screen closes once the report is answered, whether it succeeded or failed.

The test mirrors the real situation. The teacher starts pushing, and a student opens WatcherActivity for that live. I wait until the detail shows one user, so the join has really registered. Then I stop the backend, call onBackPressed, and wait until the activity is finishing. I am assuming onBackPressed goes through the same leave report; that is worth confirming.